The activity image list view crashes when the server returns no image list while local uploads are still pending: a null-pointer error escapes the existing error handling. Pending uploads should still appear. Separately, the single-argument constructor should go through the view's full initialization path.

When the list comes back, the callback builds listUpload from the pending modules, marks each with setDataState(274), and then calls data.addAll(0, listUpload). A null check on data comes only after that call, so a null server list together with pending uploads throws a NullPointerException. The surrounding catch handles only ClassCastException, so nothing catches it. I could guard the addAll itself, but then the pending uploads would vanish from the screen. I would rather replace a null data with an empty ArrayList of ActActivityImageModule before the prepend, so the uploads still show and the later null check no longer matters here.

The single-argument constructor calls super(ctx, null). It skips this class's two-argument constructor and whatever setup that does. Changing it to this(ctx, null) routes it through that setup. A test should cover a null list with pending uploads and check that no exception is thrown and the uploads are displayed. It should also cover a view built with the one-argument constructor.